In a post's comments, when I reply to someone who has since left the space, the app warns me before posting. If I choose "Post anyway", the reply goes up with its anchor and the composer clears. After that the comment bar is stuck: the send button stays disabled, and I can't post another comment without leaving the page. After a "Post anyway" reply, the bar should be usable again right away, so the next comment can be typed, sent, and shown on the page.

In PostDetailFragment, the "Post anyway" path calls composerBar.model.markBusy() and then commits the draft with at-mention validation skipped, using commitDraft(false) { clearDraft() }. The completion only clears the draft. Nothing returns the model to idle, so it probably stays busy after the reply is saved. That would explain the symptom: the composer empties as expected, but the send button stays disabled for whatever is typed next. The normal send path probably resets the busy state somewhere this branch skips, which is worth checking so both paths match.

The smallest fix is to call composerBar.model.markIdle() in the same completion, right after clearDraft(). Busy then lasts exactly as long as the commit. Putting the reset in the caller or in a listener on the comments store would split the busy/idle pairing across places. Keeping it next to the markBusy() call keeps it balanced. I should also look at what commitDraft does on failure. If the callback only runs on success, a failed "Post anyway" could still leave the bar busy, so I want to check that before relying on this alone.

The test extends the existing reply flow in ContentJobsTest. It clears Dorothy's flex_space_ids so she has left, replies to her again from the "Can my tiles go in?" row, and confirms the "Post anyway" dialog. It asserts the stored reply keeps reply_to_id 794 and that the composer has emptied. It then types an ordinary comment and checks that the send button is enabled and inside the window. It sends the comment, checks it is stored with reply_to_id -1, and checks its card is shown within the window.